The dealer picker's search does not match what the list shows. The rows now title each dealer by its dealer code, but typing in the search box still filters on the dealer's name. A user who types a code they can see on screen gets no results, or the wrong ones. The picker should use the same dealer record type as the list adapter and row holder. Search should match a case-insensitive part of the dealer code, so that what is shown and what is searched agree.

Right now the picker's view holder is typed on a list of DCVDealerActivity.Dealer. Its text-change filter walks the bound data and keeps each dealer whose name, lower-cased, contains the lower-cased search string. Dealers with a null name are skipped. The row holder and DealerListAdapter are moving to DCVDealerActivity.DealerInfo, and the row title becomes data.dealerCode. This holder's generic type, the bindData signature and the filtered list still use the old Dealer type, so the types no longer line up with the adapter's setDealerList.

I'll change the holder's type parameter, bindData, the local filtered list and the loop variable to DealerInfo. I'll switch the match from name to dealerCode and keep the same null guard and lower-casing. I could keep the name filter alongside the code, but that would match rows on text the user can't see. Matching only the displayed field is simpler and predictable. The class comment and the inline comment still say "name"; they need a look so they stop describing name matching.

Edge cases to keep as they are: a dealer with a null dealerCode never matches a non-empty search, a blank search shows the whole list, and bindData still resets the list state regardless of the search box. A test should bind a few DealerInfo entries with mixed-case codes and one null code. It should check that a partial, differently-cased query returns only the matching codes. It should also check that the null-code entry is excluded and that rebinding shows the full list again.